The recent-search test is flaky. It taps the "Search history" title to clear the history, but sometimes that tap lands while the screen's UI tree is being replaced. The tap then fails to find a clickable title and the test errors out. The tap should succeed reliably so the test checks history clearing, not timing.

Before tapping, the test waits until the view model's scope Job has no more children, meaning the screen's own loads of the history on create and on resume have finished. It then calls ComposeTestAccess.click(search, "Search history") once. Even after those loads finish, the Compose tree can still be recomposing or swapping out. If the click runs at that moment, it probably throws IllegalStateException because no clickable node with that title exists yet. Waiting longer on the Job would not help, because the loads are already done.

So I wrap the click in the existing settle helper. I catch IllegalStateException, return false to try again, and return true once a click goes through. I catch only that exception so that any other failure still surfaces. The later wait for "aquaw" to vanish and the assertion that dumps the root tree stay as they are. They still pin down that tapping the title clears the history.